The VPN service refers to its notification icon, the session name and every user-facing string by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or reordered. When that happens the service silently shows the wrong text or icon, or crashes on a missing resource, in the tunnel and lockdown notifications and in the stop-reason messages. These texts need to stay tied to the intended resources across rebuilds so users always see the right notification content. The same fix is wanted in the quick-settings tile and the connect screen.

Right now the service builds its notifications with literal numbers. The small icon is set to 2131165226. The disconnect action label comes from getString(2131689541). The VpnService.Builder session name is getString(2131689476). The lockdown notification title and text come from 2131689576 and 2131689575. The stop-reason text picks between 2131689568, 2131689546 and 2131689569. The trailing sentences are 2131689472, used only when lockdown is active, and 2131689473. The connecting and connected status strings, 2131689833 and 2131689832, are repeated in the connect, switch-server and app-list paths. None of these names what they point at, and all of them depend on the numbering of one particular build.

That dependency is the real problem. The build tools assign these IDs, and they can change when any string or drawable is added or reordered. A stale literal either resolves to a different resource, so the user sees the wrong message, or it resolves to nothing and getString throws. The compiler cannot catch either case, and a reader cannot tell which text is meant without looking the number up. The fix is to reference the generated R constants in org.renleno.android.R: R.drawable.ic_notification, R.string.disconnect, R.string.app_name, R.string.lockdown_notification_title and lockdown_notification_text, R.string.stop_sign_in_needed, reason_subscription_expired, stop_packet_over, lockdown_blocks_internet, stopped_open_app, status_connecting and status_connected. This file's package is org.renleno.android.vpn, so it needs an explicit import of that R class.

I considered pulling the numbers into named constants inside the file. That would make the code easier to read but would still hard-code build output, so it fixes nothing. Looking resources up by name at runtime with getIdentifier would avoid the numbers, but it is slower and loses compile-time checking. The R constants give both checking and stability, so I'm using them.

The main risk is getting the mapping wrong, so each literal has to map to exactly the resource it resolves to today. The subscription branch needs particular care. When packetLeft is true the text must stay the subscription-expired message, and when it is false it must stay the packet-over message. Swapping them would change user-visible behavior without any error. In the stop message list, the lockdown sentence must still appear only when isLockdownActive is true, and the final sentence must still always be added. The surrounding logic stays as it is: the Intrinsics null checks, the notification ids, the disconnect-action flag and the mask values. Only the resource references change. The R.string.status_connecting and status_connected references replace every occurrence in the connect, switch and app-list paths, so the notification text stays consistent between them.

Other files use the same literals and should be converted together so nothing is left behind. The quick-settings tile uses the icon and the status strings, including status_disconnected and status_error. The compose UI uses lockdown_blocks_internet, the turbo strings, the traffic prefix and the split-apps plurals. The connect components use buy_subscription, preparing_connection, the bonus plurals and list_last_separator. I should search the whole project for any remaining 21316… literals, and the comment in the connect components that still mentions string 2131689531 probably needs a look too.

For tests, I want something that builds the tunnel notification and the lockdown notification and checks that the small icon equals R.drawable.ic_notification and that the title and text match the expected string resources. I also want a test of the stop-message composition for each reason, with lockdown on and off, so the chosen strings and their order are fixed. A build with an added dummy resource should leave all of these results unchanged.